When an Evernote import cannot fetch one of a note's resources, such as an image, the import never finishes and the user is left waiting. The failing resource should count as done and the import as failed. That way the launcher still finishes and reports the result, as it does when other fetches fail.

Today `ResourceCallback.onException` only logs the error. The import is driven by nested counters. Resources are counted per note, notes per note list, note lists against `notebooks.size()`, and finished sources against `importAdapter.getInstalledCount()`, and `finishImport` is only called once every level is full. A resource that errors never bumps `resourceCounter`, so nothing above it completes. I could mark the import failed and call `finishImport` straight away, but other sources may still be running. So I treat the failed resource like a successful one for counting. I set `launcher.importFailed`, increment `resourceCounter[0]`, and cascade through `noteCounter`, `noteListCallback.counter` and `finishedCount`, ending in `finishImport(Activity.RESULT_OK)`. I expect the failed flag to change the reported outcome later, though that still needs a check.

`NotebookCallback.onException` needs the same treatment at its level, and it needs `android.app.Activity` imported. The success path probably repeats this cascade, which should be checked for agreement. A test that makes one note's image fetch fail ("Milk-image") should pin the result to 82, the same as a whole-note failure.